The swipe-to-delete setup on the main screen's list passes a bare number for the allowed swipe directions, and the helper class is written out by its full package name. Readers cannot tell which directions are enabled. The setup should state plainly that left and right swipes are allowed, without changing behaviour.

In MainActivity, the RecyclerView setup attaches an androidx.recyclerview.widget.ItemTouchHelper, spelled out in full, wrapping a SwipeDeleteCallback built with 0 and 12. The comment says this means swipe in both horizontal directions and no dragging. That only holds because 12 happens to be the combined LEFT and RIGHT flags; as I understand the library, LEFT is 4 and RIGHT is 8. Nothing in the code says so, and a wrong literal would silently enable other directions.

I will import ItemTouchHelper and pass ItemTouchHelper.LEFT | ItemTouchHelper.RIGHT as the swipe flags. Naming the flags keeps the value identical, so behaviour does not change. I leave the drag flag at 0, since the comment says dragging is off. A check should confirm that swiping left or right still deletes an item and that long-press dragging still does nothing.